Three routes in the navigation graph open onto nothing: the server list, the bypass-domains screen and the screen for choosing apps that stay outside the VPN. Each should show its screen, with its service, when the user navigates there, so those features can actually be reached.

ScreenContent picks the screen by its index. Today only 3 (login), 4 (sign-up) and 5 (forgotten password) are handled. The three-argument settings form has index 0, and every other index falls into the empty default branch. So routes given index 1, 6 or 7 compose nothing, even though each already receives its service. I add those three cases in the existing switch rather than giving each route its own content class, because the class is built to dispatch on an index. Each case casts the service to the type its screen expects. ServerListContent also needs the session store (navigator), the back-stack entry and the composer, with changed set to 0. BypassScreen takes only BypassService, and AppListScreen takes only VpnService2.

The class comment should list the new indices. The casts only hold if each route passes the matching service, so the graph's route definitions still need a check. A test should open each of the three routes and confirm the right screen appears, and that an unhandled index still shows nothing.